In the chat lock helper bottom sheet, the code that logs the "sheet shown" metric and the code that handles dismissal each copy `viewModel` into a throwaway local (`model`, `instance`) before using it. The extra aliases add noise and make readers wonder whether a snapshot is intended. The sheet should read the view model directly, with behaviour unchanged.

Right now, after binding the companion view, the sheet assigns `viewModel` to `model`, passes `model.metrics` to `LazyHelpers.getMetrics`, and passes `model.entryPoint` and `model.entryId` to `logHelperAction` with action code 11. In `onDismiss` it assigns `viewModel` to `instance`. From there it reads `confirmed`, `chatLockInfo`, `chatLockSession`, `chatLockManager` and `entryId` to either start the chat lock flow or finish the session as dismissed. Both locals serve only as aliases. Nothing reassigns them, and nothing in these blocks seems to depend on a captured copy. The one thing I still need to check is how `viewModel` is declared. If it is a lazy delegate, or a getter that returns the same instance each time, then reading it repeatedly inside one method resolves to the same object and behaviour does not change.

I'll drop the aliases and use `viewModel` at each access. I'll keep the `info` and `session` locals, because their null checks depend on smart casts against mutable properties, and those have to stay. The `activity` cast also stays. Everything else is untouched: the metric arguments, action code 11, the branch order and the arguments to `startChatLockFlow`. No other file needs to change. A test should confirm that showing the sheet still logs action 11 with the view model's entry point and id. It should also cover both dismissal outcomes: a confirmed sheet with info and a session starts the flow, and an unconfirmed one finishes the session.